When a live is reserved, the order form's position switch should fill in the phone's real coordinates, and the reservation should carry them. Today the order test never checks that the position comes from the device, so a reservation could be saved with the wrong place or none.

The order-live test walks the form through picking and cropping a cover, then schedules "周末直播" and checks the reserved live's name and start time. It never touches the position switch, and it does not check live.location. The test application now simulates a last known network location of 39.9042,116.4074, so the form can fill in a real position. That gives me something concrete to pin down in the order flow, the same way the new-live fragment test now expects that string instead of the old "宇宙银河系地球村" default.

The position lookup is probably asynchronous. Before clicking order_position_switchbtn I wait until positionText has a tag, which I take to mean the lookup has finished, so the click doesn't race it. Then I assert that the text reads "39.9042,116.4074". After scheduling, the reserved live's location must be that same string. That ties the form's display to what is stored. Whether the order form reads the location the same way the new-live form does still needs a look.